SuspendingAction imports Unit, Continuation and CoroutineSingletons from ad-hoc packages (app.unit, coroutines, app.coroutine.intrinsic). Other classes use different made-up locations for the same types. These should be the real Kotlin runtime types, so suspend lambdas interoperate with the standard library and kotlinx.coroutines.

Right now SuspendingAction, an ArityCompletionLambda implementing Function2, pulls Unit from app.unit, Continuation from a bare coroutines package, and CoroutineSingletons from app.coroutine.intrinsic. Those types belong to the Kotlin standard library, and sibling classes each reference them under a different package (core, base, lang, runtime, stdlib, intrinsics and others). That scatter probably means nothing agrees on one identity for Unit or the COROUTINE_SUSPENDED marker. Identity checks against the suspension sentinel, or passing a Continuation into kotlinx.coroutines flow code, could then break.

The fix is to point every file at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep local shims or alias them, but that preserves the split. The other imports (app.function.Function2, the reflect2 helpers, CoroutineScope) stay as they are. The class body needs only a check that the member names it uses exist on the real types. A compile of every touched class, plus a test that invoking the action returns kotlin.Unit, would pin this down.